The add/edit product form's view-binding names don't match what the views are. The category row is called `priceHint`, the price field is `nameInput`, and the name field is `priceInput`. Anyone reading or testing the form is misled about which view is which. The views should carry names that say what they are, and the form code and its tests should use those names.

Today the form wires click and text handlers through mismatched bindings. `priceHint` opens the categories, `categoryHint` opens other settings, `nameInput` carries the price focus handling, and `priceInput` feeds the product subject. This category test clicks `priceHint` to reach CategorySelectionFragment, then waits for `priceHint` text to read "Tabaklar, Ev Tekstili". It works, but only because the names are crossed. The fix is to rename the ids in the layout to match the views: `category`, `editTextProductPrice`, `editTextProductsName`, `otherOptions`, `recyclerViewListedImages` and so on. I am not adding aliases or comments, because aliases would leave the misleading names alive.

Renaming ids changes the generated binding, so every user has to move with it. That covers AddProductFragment's listeners, readPrice and onPriceFocusChanged, plus the AddProduct, camera and ProductFormScreens helpers. Here I only switch both uses to `binding.category`. The test should still pin that tapping the category row opens the category screen and that the row then shows the chosen categories joined with ", ".